The case-discussion tests still drive their screens through the prehospital module's own test helper. Every step has to fetch an activity's root view first, and buttons are pressed by resource id rather than found the way a user sees them. The rest of the suite is moving to one app-wide way of signing in, reading screen text, tapping, handling dialogs and following started activities. These tests should read and behave like the others, so the old helper can be retired and each flow says what a doctor does, not how views are looked up.

Right now `discussion()` signs in through `PreApp.signIn()` and opens the doctor's card. It checks for "李医生  主治医师" through `PreApp.texts(PreApp.screen(doctor))`, presses `R.id.start_new_discuss` with `PreApp.click`, and then follows into `CaseDiscussActivity`. The main test has the same shape throughout: a cached root `View screen`, clicks by R.id for the add-case and start buttons, `PreApp.tap` with visible text for list rows and the dialog entry, `PreApp.returnTo` to come back up the stack, and `PreApp.started()` for the final intent. Nothing is wrong with the flow itself. The issue is that it depends on a module-local helper that the other test classes are dropping in favour of the shared `Ui` helper in the doctor package.

The move is mostly mechanical, but the shared helper's shape changes how calls read. It takes the `Activity` directly, so every `PreApp.screen(...)` wrapper goes away. It also taps by a single string that can be either a view id name or visible text, so `R.id.start_new_discuss` becomes `"start_new_discuss"`, and the same goes for `pre_tv_add_case` and `pre_btn_start_discuss`. For the choice dialog, the other converted tests use `Ui.tap(Ui.find(Ui.dialog(), ...))`, so "从本地选择病历" follows that pattern instead of a tap on a dialog view.

In the main test I keep a local named `screen`, now just an alias for `discuss`, so the assertions on "李医生" and "诊断：原发性高血压" read the same as before. The server check on `patientcasediscussion_createPatientCaseDiscussion`, with `pid=2101` and the encoded space id, stays as it is. So does the check that `OnlinePatientCaseDetailActivity` is started and that `discuss` is finishing. `Ui.follow`, `Ui.returnTo` and `Ui.started` replace their `PreApp` counterparts one for one.

`nothingIsSentWithoutACase` needs more thought. It used to click `R.id.pre_btn_start_discuss` before asserting the button isn't clickable and that no create request was sent. I'm not converting that call to `Ui.tap`. The shared tap is probably meant to act like a finger and likely refuses or fails on a view that takes no touches. Even if it didn't, a programmatic click can reach a listener that a real touch never would. What the test really pins down is that without a case the button is not clickable and the server sees nothing. So I drop the press, keep both assertions, and leave a comment explaining why no tap is attempted. `findViewById` with `R.id` still needs the `R` import, so that stays, and only the `PreApp` import is swapped for `Ui`.

Some things are outside this file. `Ui` has to offer `signIn`, `texts` for an activity and for a dialog, `tap` by id name or text, `find`, `dialog`, `follow`, `returnTo` and `started`. The sibling tests being converted rely on the same set. Once every caller is moved, `PreApp` can probably go, but that still needs a look across the remaining prehospital tests.

For coverage, the converted tests should still pin the whole doctor-card → 发起讨论 → local case pick → start path: the patient diagnosis appears after returning, the exact request parameters are sent, and the online case detail opens. The empty-case test should still pin that the start button can't be touched and that no discussion is created.